The search view binding exposes its three child views under long, layout-prefixed names: searchViewEdInput, searchViewIvClear and searchViewTvSearch. This makes call sites noisy and inconsistent with the other bindings being tidied up. Callers should reach the input, clear icon and search button through short, descriptive names.

SearchViewBinding is a ViewBinding over a LinearLayout root. It holds three public final fields, an EditText, an ImageView and a TextView, each named after its layout id with the searchView prefix and type abbreviations. I'm renaming them to inputEdit, clearIcon and searchText. The constructor parameter names stay as they are, so anything building the binding through that constructor keeps compiling. Only the field assignments point at the new names. The same shortening is happening across several sibling bindings, such as the pull-to-refresh header and search result ones.

Renaming the fields breaks every reader of the old names. I need to go through the SearchView widget and any other code that touches binding.searchViewEdInput and the others, and update each use. The compiler will flag any I miss. I'm not changing any behaviour, so I don't need a new test. A build, plus a quick check that typing, clearing and tapping search still behave the same, should confirm the rename.